The radio program list picks the wrong "currently playing" program and refreshes at the wrong moment. Program start times arrive from the server in seconds, but the list treats them as milliseconds. The current program should be highlighted correctly, and the list should refresh when the next program begins.

In getIdByTime, each entry's getTime() goes straight into DateUtil.getDateday, which probably expects epoch milliseconds. Since the value is in seconds, every program formats as some moment on the first days of 1970. That makes the checkTime comparison meaningless. The delay calculation has a second problem: it passes the raw number concatenated with "" to getTimeDifference. That function is also called with "24:00:00", so it presumably wants a formatted time string, not a numeric timestamp. The fix is to multiply by 1000L in both places and to format the next program's time through getDateday before computing the difference. That makes it match the live program fragment, which needs the same 1000L scaling.

Using 1000L avoids int overflow if getTime() returns an int. The index bounds check and the "24:00:00" fallback for the last program stay unchanged. A test should fix "now" and feed second-based times. It should assert that the current program is chosen correctly and that the delay until the next one is right.